The transfer form's data-binding class is out of step with the rest of the project. It looks up layouts and view ids through resource holders that the project's resource classes do not seem to match. It listens for toolbar changes under a field id that is not the data-binding "everything changed" id. It also extends a base binding and uses a toolbar field name that do not fit the transfer confirmation layout. The transfer screen should inflate, bind its included toolbar, and refresh correctly, using the same resource and binding conventions as the other screens' bindings.

Right now the class builds its include table and its id-to-slot table from `AppResources.LayoutResources` and `AppResources.IdResources`. It marks the toolbar dirty only when the change callback reports `Attr.fieldId`. It extends `TransferFormBinding`, and everywhere it works with the included toolbar it uses a field called `toolbarTransferConfirmation`. That covers registering the toolbar as a contained binding, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`. The slot layout itself is sound. Slot 0 is the root `RelativeLayout`, the toolbar include sits under it and lands in slot 1, and the ids occupy slots 2 through 30.

The trouble is that these names probably don't line up with what the build produces. Layout and id values have to be the real `R.layout` and `R.id` constants. Otherwise `sViewsWithIds` maps the wrong integers, the inflater never finds the views, and the private constructor's casts by slot number break. The field id is similar. Bindings announce "everything changed" through `BR._all`. With `Attr.fieldId` in the switch, a whole-object change on the toolbar would probably never set bit 0x1, and the parent would not rebind. The base class matters too. The parent binding declares the toolbar field, so the subclass has to extend the binding that belongs to this layout, which looks like `TransferConfirmationBinding`, and use the name that class declares. I still need to check that it declares `toolbarBinding` with type `PrimaryToolbarBinding`.

I'll point every reference straight at `R` and `BR` rather than keep the `AppResources`/`Attr` indirection and add a bridge that forwards to the real constants. A bridge would be one more thing that can drift, and it would hide exactly this kind of mismatch. The neighbouring bindings are moving the same way. The bill payment and change password bindings drop `AppResources` for `R.layout`/`R.id`, and the verification code binding drops `R.LayoutResources`/`R.IdResources` for `R.layout`/`R.id`. Using one convention everywhere keeps these classes readable side by side.

The slot numbers stay exactly as they are. Each put keeps its number, and the comment warns that renumbering requires changing the matching cast, so I only swap the constant on each entry. The include entry keeps slot 1 and the `priamry_toolbar` tag, unusual spelling included, because that tag has to match the layout's include. The order in the constructor matters. `setContainedBinding` runs on the toolbar field before `invalidateAll`, because `invalidateAll` reaches into the toolbar, so I keep that order and update the comment to name the new field. The `hasPendingBindings` check on the child stays outside the synchronized block. The handler method keeps its current name and parameter. Only the case label and its comment change, and other field ids still fall through and are ignored. I'll also update the flag-mapping comment so flag 0 names the new field.

Beyond this class, each sibling has to follow its own parent's field name. The verification code binding is going from `toolbarBinding` to `toolbar`, so I can't assume one toolbar name across layouts. The remaining bindings that still use the old resource holders need the same treatment, and I should check that nothing else refers to `TransferFormBinding` expecting this class to be a subtype of it.

A test should inflate the layout and confirm that every id resolves to a view of the type its slot is cast to, with no ClassCastException. It should confirm that the toolbar is the contained binding in slot 1. It should check that `invalidateAll` and `setLifecycleOwner` reach the toolbar. It should check that a `BR._all` notification from the toolbar sets the dirty bit and triggers a rebind, while any other field id leaves the parent clean.